The location-picker row listener no longer lines up with PublishLocationAdapter, whose click callback has been renamed. It also only hands the click to the activity. Picking a place should record it with its "city-title" text on the chosen entry and return it to the caller.

At the moment LocationItemListener implements PublishLocationAdapter.OnItemClickListener and its onItemClick(p0, p1) passes both values to activity.selectLocation without checking them. The adapter's callback interface is now OnLocationSelectedListener with onLocationSelected. The activity's inline lambda, registered through setListener, already does the real work: it takes poiList.get(position), writes selectLocation onto that object and calls finishWithResult(). I am making this standalone listener match that behaviour instead of leaving it to route through selectLocation.

The class will implement the renamed interface, and create() will return that type. It will set activity.selectedPoi from activity.poiList.get(p0), put p1 into its selectLocation field and call finishWithResult(). This means selectedPoi, poiList and finishWithResult must be reachable from the same package, and that still needs a check. The list's own object is changed and returned, not a copy. An out-of-range position would throw. A test should confirm that the returned poi is the clicked entry and carries the passed text.